The transaction-history test spells out its own pull-to-refresh steps: wait, scroll the list to the top, wait again, then drag the refresh container down. A report test now needs the same gesture. Both tests should share one helper for pulling a list down at its top, so the two stay consistent.

In TransactionJobsTest the refresh check after paging to the end does its own sequence. It idles the main looper for a second, calls scrollToPosition(0) on the jiaoyiliushuichaxun_rv list, idles again, and pulls smart_refrensh by 400. JobTestBase already has a pull-up counterpart used just above (pullUpAtEnd, which pulls by -400), but it has no pull-down one. BusinessReportTest is about to need the same gesture, to show that a pull down starts again at the first week. Copying the four steps there would let the two drift apart.

So I move the sequence into a protected static helper in JobTestBase, called pullDownAtTop(activity, listId), next to pullUpAtEnd. It keeps the idles, because the scroll needs the looper to settle before the drag. It casts the view found by listId to RecyclerView. The transaction test then calls the helper, and its Duration import is no longer used. That test should still end with waitRows(a, 10) after the refresh, showing the pull down reloads the first page.